The contact-us screen imports its view helpers, getTrimmedText and performHapticTap, from an old top-level helper package. The other screens are being moved onto a single shared view-utility set. This screen should use that same set too, so the project has one consistent source for these helpers and builds cleanly against it.

ContactUsFragment imports getTrimmedText and performHapticTap from the top-level helper package. In onClick it calls performHapticTap(view) as a plain function, then sends the message when the send button is clicked and validate() passes. The sibling screens are moving to the members of app.throttle.helper.ViewUtils. I could call those through the object, the way ViewUtils.performHapticTap(view) was written elsewhere, but the migrated call sites now import the members directly and call them on the receiver, as in view.performHapticTap(). I'll follow that form so this fragment reads like the rest.

The getTrimmedText import switches to the ViewUtils member of the same name. I still need to check how this fragment calls it, because if ViewUtils defines it as an extension, any call in the function-style form has to change too. The send path stays gated the same way. A compile check, plus a manual tap on the send button to confirm the haptic feedback and that validation still runs, should be enough.